Writing a Spreadsheet to CSV fails with a NullPointerException if any cell is still unset. A partly filled sheet is common and should still save. Unset cells should come out as empty fields, so the row keeps its column count.

Right now the row-writing loop in Spreadsheet appends a comma followed by data[rowNum][colNum].toString() for every column. The comment already admits that every cell must be non-null. The grid is stored untyped, so any cell nobody assigned is null, and the first one aborts the whole export with an NPE. The natural fix is to treat null as an empty field. Objects.toString(cell, "") does exactly that in one call, so I'll use it instead of an inline ternary. String.valueOf is wrong here because it would write the literal text "null" into the file.

Each cell still gets its leading comma, so a null cell yields a lone "," and the column positions stay aligned. Non-null cells still go through their own toString, so their output does not change. A test should build a sheet with a few unset cells and check that the output lines have the expected empty fields in the right positions. It should also cover a row that is entirely null. The cell comment needs updating, and the java.util.Objects import has to be added.